The MidPageWebViewWrapper class is hard to read and trips the compiler's and linters' unused-variable warnings. Local names like paramTypes1, result2, temp_mWebViewList, object_ProxyStatusReporter and TBSProxyState, and parameters like mAppContext, StartType, offset_hight and hight_ratio, are inconsistent, misspelled or misleading. Many void methods also store reflective call results in a ret variable that is never read. I'd like the class cleaned up so names follow ordinary Java conventions and dead locals are gone, with no change to any public signature's types or to runtime behaviour. This makes later work on the wrapper less error-prone.

This class is a thin reflective bridge. Nearly every method checks whether dexLoader is null, builds a Class array of parameter types, and hands off to invokeStaticMethod or invokeInstanceMethod against one of the proxy classes, such as webCoreProxyClass, x5WebViewAdapterClass or smttServiceProxyClass. The logic is fine. The noise comes from naming leftovers. There are numbered names like paramTypes1 and result2 with no sibling they are numbered against. There are Hungarian-ish or member-style names on locals, such as temp_mWebViewList and mAppContext. There is an uppercase local, TBSProxyState, and a capitalised parameter, StartType. There are misspellings, offset_hight and hight_ratio. On top of that, void methods like miniQBStarted, notifyTbsMiniQbStatus, setCookie, setIsMiniQB, setMiniQBSourcePosID, setTBSProxyState, startSync and sync assign the invoke result to Object ret and never read it.

My plan is purely mechanical. I rename each local to what it holds: paramTypes, result, value, reporter, reporterClass, webViews and proxyState. I rename parameters to context, sourcePosId, offsetHeight and heightRatio. In the void methods I drop the unused ret and call the invoke helper as a statement. In the two getInstance wrappers, the one using qbDownloadProxyClass and the one using tbsStatManagerClass, I return the call result directly instead of going through a temporary.

I considered a broader refactor, such as pulling the repeated dexLoader check and paramTypes construction into a helper, or tidying the empty catch blocks in createQProxyStatusReporter. I'm choosing not to. Those would change structure and possibly exception behaviour, and the goal here is a change reviewers can verify at a glance. I'm also leaving the misspelled method name creatWebView and the Spydy in setHostUseSpydyProxy alone, because callers reference those by name. Parameter renames are safe because Java binds arguments by position. Only the identifiers inside the bodies need updating.

The edge cases are about keeping semantics exact. In getCookie, a null result must still yield null, and a non-String result must still throw ClassCastException at the cast. getAllWebViewIgnoreMiniQB must still never return null. getTBSProxyState must still default to -1 and only overwrite it when the result is an Integer. snapshotVisibleWithBitmap must keep its seven types in the same order as its seven arguments, and the renamed floats must still sit in the fifth and sixth positions. In setMiniQBSourcePosID the int must still autobox the same way. Removing an unused assignment has no side effect, since the call expression is still evaluated.

Nothing outside the file should need to change, because method names, return types and parameter types all stay identical. Subclasses or callers that pass named arguments don't exist in Java. Still, I'll grep for any reflective lookups of this wrapper's own methods by name, to be sure nothing depends on parameter names via debug info. That is unlikely.

As for testing, the point is that behaviour is unchanged. A test should mock or stub the proxy classes and pin down a few things. getCookie returns the stub's string and returns null when the stub returns null. getAllWebViewIgnoreMiniQB returns an empty non-null list when the loader is missing or the call returns null. getTBSProxyState returns -1 on a non-Integer. snapshotVisibleWithBitmap forwards offsetHeight and heightRatio to the right slots. The setters still invoke the target with the expected arguments even though nothing captures the result.